The comments screen for shared events can crash in two situations. The first is when someone taps the like button before the post details have finished loading. The second is when post details come back without a comment count. There is also a problem with fast repeated taps: a like request can send the wrong action to the server, because the value it uses may have changed before the background work runs. Tapping like too early should do nothing harmful. A missing comment count should not crash the screen. Each like request should carry the action that was in effect when that request was started.

The like click handler currently checks only isNetworkAvailable() before it reads selfLike from postsJsonObject. That object is probably filled in by the post details load, so a tap that arrives before the load finishes dereferences null. My fix is to make the else branch run only when postsJsonObject is not null. I considered disabling the button until the load completes, but that needs UI state management. A guard is smaller, and a tap that does nothing while data is loading is acceptable.

In the post details result, commentsCount is compared with "3", "2", "1" and "0" to decide whether viewAllCommentsLayout is visible. If the response lacks that value, commentsCount may be null and equalsIgnoreCase throws. I will guard both branches. When the count is null, the layout keeps its current visibility instead of being forced visible or gone. That seems better than guessing, since the comment there says any other value shows "view all".

PostLikeTask reads the activity field actionType inside doInBackground, which runs on a worker thread at some later point. If the user taps again and actionType is reassigned before the task runs, the request sends the newer value. I will copy actionType into a task field in onPreExecute, which runs on the UI thread when execute is called, and use that copy in the request. postId, userId and commentText are still read from the activity in the background. commentText is reset to "" in the click handler, so it probably matters less, but it still needs a look.

Tests should cover a like tap with postsJsonObject null, which must not crash or start a task. They should cover a null commentsCount leaving the layout untouched. They should also cover two quick taps, checking that each request sends the action captured at execute time.